PropertyDetailViewModel has an injected constructor taking RetroServiceInterface, but it is not registered as a Hilt view model. The property detail screen probably cannot obtain it through Hilt's view model machinery. It should be obtainable that way, like the other view models being migrated.

Right now PropertyDetailViewModel extends BaseViewModel<PropertyDetailNavigator> and has an @Inject constructor that receives networkCall. An @Inject constructor alone does not make Hilt's view model factory aware of the class. So an activity or fragment asking for it through the Hilt-backed provider probably fails at runtime, or has to rely on some other factory path. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. JobRequestViewModel, MyOrderViewModel, ImportantInformationViewModel, QuesAndAnsViewModel and PastOrderViewModel get the same treatment, so the approach stays uniform.

The constructor and its body stay the same. The host screen probably has to be an @AndroidEntryPoint and obtain the view model through the default Hilt provider rather than a hand-built factory. That still needs a look. A check should confirm the screen gets a working instance with networkCall injected.